The injectable custom views (the edit text, the avatar frame layout and the text view) cast their Hilt generated component to ViewInjectorImpl before injecting. This ties each view to one concrete class. Injection should depend only on each view's own entry point, so the component can be supplied by anything that implements that entry point.

Right now InjectableEditText's inject path runs only when the view is not in edit mode and not yet injected. It casts generatedComponent() to MessagesEditTextEntryPoint and then casts again to the concrete ViewInjectorImpl. If the component object is not an instance of that class, the second cast fails at runtime. The cast also makes the view import a class from the activityretained package. The only call made is injectMessagesEditText, and it is probably declared on the entry point interface itself, so the concrete type adds nothing. I still need to confirm that the interface declares it.

I will type the local as MessagesEditTextEntryPoint, cast to it once, and drop the ViewInjectorImpl import. The once-per-instance flag and the edit-mode guard stay as they are. InjectableFrameLayout and InjectableTextView need the same edit, using AvatarViewEntryPoint and MessagesTextViewEntryPoint. Once the views no longer use ViewInjectorImpl, I should check whether anything else still does. A test should inflate each view outside edit mode and check that its dependencies are injected.